The audio activity's helper calls into the support library use short, unclear class and method names. Examples are `android.support.v4.view.g`, `android.support.v7.app.c.a`, `android.support.v4.content.a_2` and chained `.a()`/`.b()` calls. Nobody can tell what these do, and they probably don't resolve against the support library the project builds with. This affects the refresh spinner, the track-info dialog, the storage-permission check and the confirmation dialog. They should use the library's real public API, so the code builds and reads plainly. The sibling audio activities are being brought into line the same way.

Right now the refresh menu item is driven through `g.b(refreshMenuItem)` when progress should start and `g.a(refreshMenuItem)` when it should stop. Dialogs are built with `new c.a(this)` followed by anonymous `.a(...)`/`.b(...)` calls, ending in `.b()`. The storage permission check goes through `a_2.checkSelfPermission`. From where they are called, I read `g.b`/`g.a` as expanding and collapsing the item's action view. That fits because `startProgressWhenReady` is only left pending when `refreshMenuItem` is null. I read `c.a` as the AppCompat alert dialog builder and `a_2` as the context compat helper. These names are unclear and probably won't link against the real support jars, so I'm mapping each one to its named public counterpart: `MenuItemCompat.expandActionView`/`collapseActionView`, `AlertDialog.Builder`, and `ContextCompat.checkSelfPermission`.

The dialog chains need the most care, because the overloads don't map one-to-one. `setPositiveButton` and `setNegativeButton` require a label, and the current calls pass only a listener. I'll use `android.R.string.ok` and `android.R.string.cancel` so the buttons have platform-localized text without adding resources. The bare `.a()` at the start of the track-info chain has no clear meaning, so I won't carry it over. The track-info dialog gets `setView(trackInfoView)`, a positive button and `setOnCancelListener`, and `create()` finishes the chain. The message dialog gets `setMessage`, both buttons, the cancel listener, then `create().show()`.

In the confirmation dialog, the same listener is wired to both OK and Cancel. That's fine because the listener receives `which` and can tell the buttons apart. Callers should probably still be checked to confirm they branch on it. Cancelling by back press still goes to `cancelListener`. In the track-info dialog, both the OK click and the cancel reset `showingTrackInfo` to false. The permission comparison against `PackageManager.PERMISSION_GRANTED` and the `pendingTrackIndex`/`permissionRequestCode` bookkeeping are unchanged.

The other audio activities use the identical pattern and get the same substitutions, so the app stays consistent. The build needs the support-v4 and appcompat-v7 dependencies that provide these classes, and that is worth a look. Tests should check three things. First, showing progress expands the refresh item, and hiding it collapses the item and clears `startProgressWhenReady`. Second, the track-info dialog shows the inflated view, and both OK and cancel clear `showingTrackInfo`. Third, the confirmation dialog shows the message with OK and Cancel buttons and routes each to the listener with the right `which`.